The import headers across the Create Interactive test sources and this runner are messy. Imports sit in no particular order, and several files list one import per class even when a file pulls many names from the same package. Examples here are Create's contraptions package, net.minecraft.core and the mod's own root package. This makes the headers long, hard to scan and prone to merge noise. I want every header in one consistent, sorted style, grouping imports from a shared package together. Nothing the code does should change.

Right now this runner's import block is in arbitrary order. Minecraft, Create and mod imports are interleaved, and a loader import and the oddly named net.minecraft.class_7923 sit in the middle. Several imports share a package: Contraption and ControlledContraptionEntity from Create's contraptions package, BlockPos and Direction from net.minecraft.core, and CreateInteractiveUtil, CreateInteractiveMod and GameContent from org.alrolio.create_interactive. Nothing is wrong at runtime. The problem is readability and consistency with the other test files, which I'm bringing into the same shape at the same time.

For these three packages I'll use star imports and keep single-class imports elsewhere. Then I'll sort the whole block lexicographically, so com.simibubi comes first, then net.fabricmc, net.minecraft and org.alrolio. This is the same convention the other headers follow, for example putting java.lang.ref.WeakReference after the com imports and collapsing the JUnit Assertions into one star import. I'm only rewriting headers and leaving bodies alone, so the risk is purely in name resolution.

The edge case I need to check is ambiguity. In Kotlin, explicit imports take precedence over star imports. But if two star-imported packages expose the same simple name and the file uses it, compilation fails. Here I star-import Create's contraptions package, net.minecraft.core and the mod's root package all at once, so any simple name used in this file must resolve to exactly one of them. The same check applies to the other rewritten files, since they combine several wildcards with explicit imports. No behaviour should change, so the real test is that every affected source compiles and the existing test suite still passes unchanged. Beyond that, a quick check for unused imports would be useful.